In message search results, a message I sent in a one-to-one chat shows the wrong chat name. The name comes from the sender details the message carries, which are my own. The row should name the other person in the conversation, so results are readable and I can tell which chat a hit came from.

In SearchMessagePresenter, when a found message has direction SEND, the row already shows the current user's head and name from AppInfo. It then sets the chat name from mMessageImage[0], which holds the sender's name from the message. For my own messages that is my name, not the partner's, so the chat label repeats my name. Received messages use mMessageImage for head and name, and I leave that branch alone.

The chat name should come from the message's ext data about the other party. ExtHelper.getExtMessageName(mMessage, items.getKey()) reads a name from the message, keyed by the conversation. That keeps the name tied to what the message carries, and it avoids a separate lookup by user id. I still need to confirm how that helper behaves when the ext fields are missing, for example on older messages. A test should check that a sent one-to-one message gets the partner's name as its chat name while the row keeps my own head and name.